The game screen exposes its board under the field name `levelBoard`, even though the object is a `BoardController`. Call sites then pick up their own local aliases for it, such as `bscreen` and `boardScreen`, and for the tube rack, such as `tmpTube`, `fillGroup` and `tubePanel`. Code that handles the board reads as if it were handling a screen or a level. This makes the swap, resolve and save/load paths harder to follow. The board reference should carry a name that matches its type everywhere it is used, and the local names should follow the same pattern. Behaviour must not change.

Right now `GameScreen` declares `public final BoardController levelBoard` and builds it in the constructor. Everything else reaches the board through `screen.levelBoard`. In the tile group, `swapTiles` and the match-resolving code copy it into a local called `bscreen`. The save and load code in `LevelController` calls it `boardScreen`. So one object has three names, and two of them suggest a screen. In `swapTiles` that is misleading, because the method also follows `bscreen.screen.sparkBar`. That reads like a screen inside a screen when it is really the board controller's back-reference to its `GameScreen`.

The fix is a rename. I will rename the field on `GameScreen` to `boardController` so it matches its type, then update every access. In this file that covers the fortune-wheel touch handler, which calls `setInputEnabled` and `resolveAfter`. It also covers the butterfly exit-position math, the `highlightTile` loops, the falling-tile `swapTiles` call, the spawner's `scene.levelBoard.root`, `playTurn`, and the game-over branch. Outside this file, `GameScreen`, `LevelController` and `TutorialManager` all touch the field, and other classes probably do too. I need to search the whole project for `.levelBoard` so nothing is left behind. A stale reference is a compile error, so the build will catch it.

I could keep the field name and only tidy the locals, or add a getter. Neither fixes the root problem: the public field's name is what every caller copies. A one-to-one rename of the field and the locals keeps the code structure the same and adds nothing new.

While I'm here, I'll give the locals the same names as their types. `bscreen` becomes `boardController`, `boardScreen` becomes `boardController`, and `tmpTube`, `fillGroup` and `tubePanel` become `tubeRack`. I need to watch for shadowing. In the match loop, a local `screen` is declared from `boardController.screen` while the enclosing class also has `screen`, which is pre-existing. I must make sure the new local `boardController` names don't collide with anything declared in the same scope. In the resolve method there is a loop-scoped `boardController` inside the matches loop and a later method-level one. The loop one goes out of scope before the later one is declared, so that is fine for Java, but I'll double-check. The game-over block keeps its local `levelBoard`. It now gets its value from `screen.boardController`. It is only a local, so I'll leave it as it is for now.

No logic moves. The self-swap rule for types 100, 150 and 180 stays the same. So do the type 120 bubble path, the 0.3 s minimum, the `stepCount = 4` assignment, the glow marker search, the tier thresholds, the count of tubes at level 16 or more, and the `EnableInputTask` delay of `duration + 0.01f`. The only change is which identifier names the objects these paths use.

For verification, a full compile is the main check. After that, I'd play a few swaps, a butterfly swap, a bubble pop, a fortune-wheel spin, and a save-and-resume cycle. These confirm that the board and tube state still round-trip through the saved game string. Any existing test that builds a `GameScreen` or reads the board field needs the new name.